The SAML administration service behaves badly on unknown aliases and name collisions. Renaming an IdP or SP to an alias that another entry already uses silently replaces that other entry. Asking for the metadata struct of an alias that does not exist crashes with a null pointer instead of returning nothing. Modifying a missing SP through the admin path, or exporting metadata for a missing SP, also fails with a null pointer. These cases should give clear results: a not-found or name-already-exists error, or a null lookup result. The existing entries must stay unchanged.

Right now modifyIdpMetadata checks only that oldAlias exists. It then removes the old entry and stores the new config under newAlias. If newAlias already belongs to another IdP, that IdP is overwritten with no warning. modifySpMetadata has the same gap. getIdpMetadataData and getSpMetadataData pass the lookup result straight into SamlHelper.toIdpStruct and toSpStruct, so a missing alias probably ends in a null pointer inside the helper. On the admin path, modifySpMetadata calls getSpMetadata(oldAlias) and merges into the result before any existence check runs, so a missing SP fails in mergeSp. exportSpMetadata calls clone() on whatever spConfig.get(alias) returns, which is null for an unknown alias.

The fix is to check before mutating. In both modify methods, after the not-found check, I throw IdpNameAlreadyExistsException or SpNameAlreadyExistsException when newAlias differs from oldAlias and is already taken. The oldAlias.equals(newAlias) guard matters: a plain edit without a rename must still work, because the alias is naturally present under its own name. For the admin merge I throw SpNotFoundException before mergeSp, and I leave the later containsKey check in place for the non-admin path. In exportSpMetadata I check for the alias before cloning. That way export reports not-found the same way modify and delete do, rather than failing with a raw null pointer.

For the struct getters I could throw not-found as well. Returning null fits better, though, because getIdpMetadata and getSpMetadataForAdmin already return null for unknown aliases, and the data variants should match them. removeSignKeystorePassword also needs a null guard, since getSpMetadataForAdmin probably runs it on the lookup result and must tolerate a missing entry. Whether callers of the struct getters handle null still needs a look.

The tests should pin several things. Renaming mm-idp onto aa-idp throws, and aa-idp still has entity ID http://aa. getIdpMetadataData, getSpMetadataData and getSpMetadataForAdmin return null for "nobody". Renaming sp-n onto an existing sp-o throws, and sp-o keeps its entity ID. An admin modify of "nobody" throws SpNotFoundException, and so does exporting "nobody".